In the ticket list, each package row's nested ticket list shows divider gaps that grow when rows are rebound, for example while scrolling back and forth. Switching ticket types can also show stale or broken ticket items. Dividers should look the same no matter how often a row is bound, and switching types should reliably show the correct tickets.

The row binding in TicketListNewAdapter runs on every bind, including when a recycled view holder is reused. Each time, it calls addItemDecoration(divider) on recyclerTicket. RecyclerView keeps every decoration added, so a reused row piles up copies of the divider and the spacing grows with each rebind. I'll add the divider only when getItemDecorationCount() is zero. That is simpler than removing and re-adding it, and it fits because this row's inner list only ever gets this one decoration. I should still check that nothing else adds a decoration to recyclerTicket. The layout manager and adapter are still reset on every bind, and that part stays as it is.

In the type-selection handler, the ticket_list.size() > 3 branch clears ticketAdapter.getData() in place. That changes the adapter's list without telling it, so its item count can fall out of step with what is on screen. I'll call setNewData with a fresh ArrayList instead, which notifies the adapter. A test should rebind a row several times and confirm it still has exactly one decoration, then switch to a type with more than three tickets and check that three items show and the "查看更多" button is visible.